The SDK's central singleton is still called SdkMain, which says nothing about what it holds: the login session state, the handler and the configuration keys. The Facebook login callback should reach it under its new, clearer name, LoginSession. That keeps cancel and failure messages going to the same handler as the rest of the codebase.

The Facebook login callback imports com.sdk.core.SdkMain. On cancel it posts a message to SdkMain.instance.handler with a bundle carrying "cancel login". On error it posts a message whose bundle holds "login failure：" followed by the error message. The core class is being renamed to LoginSession across the project: the Line login manager, the analytics helper, the Unity bridge and the Application class all switch. Once the old name is gone, this file stops compiling unless it follows.

The notice dialog keeps the old identifier by aliasing the import. Here I would rather change the import and both call sites outright, because there are only two and the alias would hide the rename. The message contents and the handler target stay as they are, so behaviour is unchanged. A test should check that cancelling and failing a Facebook login still deliver those bundles to LoginSession.instance.handler. I also need to search the remaining files for any leftover SdkMain references.